The stakeout-tool tests (batch stakeout, skewed stakes, chain-break refusal, structure corners) don't use a project loaded the way the app loads one. They build each alignment by hand, setting element tables, break tables and sizes directly. That state can drift from what the loader actually produces, and the project-opening path is never exercised. These tests, and the tab tests that share the same helpers, should run on the bundled sample project, opened from the project list as a user opens it. Their expected stations and coordinates should come from that project's real alignment and chain break.

Today `straightAlignment` resets the parameters and fills the element arrays through the `table` helper. The arrays are padded to 1000 entries, the element count is 1 and the straight runs from 0 to 1000 at a chosen azimuth from (1000, 2000). The helper also sets the station's latitude and longitude. The chain-break test adds its own break, 500 = 550, the same way. Other test classes import `table` and hand-build the 放样, 隧道 and 反算 state in the same manner. All of this rests on my guess of what the loader leaves behind: array lengths, the break flag, which series hold what. Nothing checks that guess against a real project.

I'd rather open the sample project through the project list, by a click on the first item, and then place the station on D1 at (1000, 2000) as the 测站 tab would. I could instead write a one-off parameter file with the existing helper that writes one. But the sample already holds everything these tests need: the alignment, the vertical curve, the tunnel section, the widths and slopes, and a chain break. Using it also covers parsing and opening in one place. `sampleWithStation` becomes that small wrapper, and the `table` helper and the `Arrays` import can go.

The numbers have to follow the sample. Its first element is a straight from station 0 to 100 at azimuth 45 from (1000, 2000), after which an arc begins. The batch run therefore has to stay on the straight. I start at 40 with the end at 100 and keep the 20 m interval, so the next stake is 60 and stepping back returns to 40. The centre is then 40·cos45 along each axis, and the side stakes sit 5 m off at 315 and 135 as before. The skew test keeps its logic but also starts at 40.

The sample's break is 1000 = 1010, so a start of 1005 falls inside it. It should still raise "桩号不存在，请检查断链数据！" and start no activity.

For the structure test I take station 60. The front corners lie 10 m ahead at 70 and the back ones 10 m behind at 50, so everything stays on the 45° straight and away from the arc that starts at 100. The centre is (1042.426, 2042.426). Each corner is the centre offset by 10 m along 45° and 5 m along 315° or 135°. I have to match how the screen rounds to the millimetre and drops trailing zeros, which gives 1038.89 rather than 1038.890. The azimuth I assert for the front-left corner is 40°54′50″, which is atan(45.962 / 53.033). The distances become 70.178 and 50.248. I'll match on string endings, because the corner labels vary.

Every test that now loads must declare `throws Exception`. That affects TabsTest, SdTest and FsTest, whose shared `stakeoutTab` now loads the sample instead of building state; CurveEditorsTest's chain-break prefill, which moves to the sample's last element and its break, already declares it. The tests should pin the stakeout stations and coordinates at 40 and 60 with the step back, keep both skews collinear, refuse the start inside the break with the exact alert text, and check the four corner strings.